Preloading full sense definitions for the study queue is unreliable. The background preload walks the live study list while answers remove senses from it, and the definition cache is read, written and cleared from several threads with no coordination. This can throw, skip senses or corrupt the cache in the middle of a session. Separately, resetting the task state leaves the queue position at the first slot instead of "nothing selected yet", which probably puts the next task one step off. Preloading should be stable under concurrent answering and clearing, and a reset should start cleanly.

Today `prepareSenseFullData4MoreSenseInQueue` hands everything to a pool thread. That thread iterates `curStudySenseList` up to `SENSE_FULL_DATA_PRE_LOAD_NUM` entries and re-reads the size on every step, because the existing comment admits answers can remove senses meanwhile. Re-reading the size does not make this safe. An element can vanish between the size check and `get(i)`, and indices shift, so a sense can be skipped or an out-of-range read can happen. The same thread also reads `todayStudiedSenseMap` and calls `containsKey`/`put` on `senseFullDataCacheMap`. The study path reads the cache with `containsKey` and `get`, and the cleanup path calls `clear()`, all without any shared lock.

My plan is to take the snapshot of which senses to preload on the calling thread. That is the thread that owns `curStudySenseList` and `todayStudiedSenseMap`, so the filtering there (null entries, already-loaded full data, non-positive ids, senses already studied today) runs without racing the answer handling. The pool thread then only gets a private list of ids, and the only shared state it touches is the cache map. I could wrap the study list in a synchronized collection or copy it, but the list is mutated all over this class. Taking the snapshot up front is the smaller and clearer move.

For the cache I synchronize on `senseFullDataCacheMap` itself at every access: the cleanup `clear()`, the `containsKey`/`get` pair on the study path (now checked and read under one lock), and the check and the `put` on the preload side. I deliberately do not hold the lock across `getSenseFullDataBySenseId`, because that call is probably a slow resource lookup and holding the lock would block the study thread. The cost is that two overlapping preloads might load the same id twice. The second `put` just overwrites the entry with equivalent data, which is acceptable. If the loader returns null, a null is still stored, the same as before. Switching to a concurrent map type would be an alternative, but I would rather not change the field's declaration or its other users, which I still need to look over.

There is also the task reset near the end. It clears the three lists and sets `curArrayPointer` to 0. With the lists empty, 0 points at a slot that does not exist. The pointer probably advances before use, so the reset value should be -1 to mean "no current sense". Before I rely on that, I still need to confirm how `curArrayPointer` is initialised and advanced elsewhere, so the reset matches the initial state.

Tests should pin down a few cases. Removing senses from the study list while a preload is running must not throw, and the preload must only fetch the ids picked when it was triggered. Ids already studied today, or senses that already carry full data, must never be fetched. Clearing the cache while a preload is running must not fail. After a reset, advancing once must select the first sense of the new task.